In the tennis live game favourite card, the bet buttons in the second row do not take part in the attach/dispose lifecycle. Only the first row's bet views are attached and disposed. The second-row buttons should be attached when the card attaches and disposed when it detaches, just like the first row, so they behave consistently.

In TennisLiveGameFavouriteViewHolder, onAttach calls attach() on betOne, betTwo and betThree of viewGameLightTennis. onDetach calls super.onDetach() and then dispose() on the same three views. The KDoc says this plainly: only the first-row bet views are handled, and onDetach mirrors that set exactly. The three bet views in viewGameFavSecondRow are never attached or disposed here. Whatever attach() sets up for them, probably a subscription to odds updates, either never starts or lives on past detach.

The fix is to bring betOne, betTwo and betThree of viewGameFavSecondRow into both methods. The attach and dispose sets must still mirror each other exactly. Otherwise I either leak work after detach or dispose views that were never attached. I keep the existing order: super first, then the views. I also update both KDoc comments so they describe both rows. A test should check that all six bet views get attach() on onAttach and dispose() on onDetach.